WMAlertDialogView exposes its click actions only through setter methods (setMainClickAction, setSecondaryClickAction, setAlertClickAction), which reads awkwardly from Kotlin. The main, secondary and alert click actions should be exposed as assignable Kotlin properties, and the dialog builder should use them. The dismiss-then-invoke behaviour must stay the same.

Right now the builder in WMAlertDialog wires each button by calling a setter on WMAlertDialogView with a lambda. Each lambda first calls dialog.dismiss() and then calls the matching listener with a safe call, so the dialog closes even when the listener is null. The secondary and alert actions are wired only when their text is not empty, which means a listener given with empty text is never attached. I want the view to expose mainClickAction, secondaryClickAction and alertClickAction as properties, and the builder to assign to them. The lambda bodies stay the same, and so do the TextUtils.isEmpty guards.

In the view, each property probably needs a custom setter, or an observed backing field, that hooks it up to the button's click listener. That view code still needs a look, and so do any other callers of the old setter methods, which have to move to property assignment. A test should check three things: tapping each button dismisses the dialog and then passes the clicked item to its listener, a null listener still dismisses, and no action is attached when the button text is empty.